In the user center screen, profile gaps show up wrongly. A user with no nickname, or with a language id but no language name, gets those fields filled with "null" or junk instead of the empty placeholder. When the server has no profile at all and answers "]", the screen should say loading failed, but it doesn't. Empty data should leave empty fields and show the failure toast.

Today the handler's case 0 treats only an empty result as a failure. A server reply of "]" means there is no profile, but it passes that check and goes on to parsing, so the "获取数据失败，请检查网络" toast never appears. I'll count "]" as a failure too, so it takes the same path of dismissing the dialog, showing the toast and calling initview(). In the field loop, two guards test a different getter than the one whose value they assign. The nickname is guarded by getUserName() but reads getNickName(). The language is guarded by getLanguage() but reads getLanguageName(). A user with a username but no nickname, or a language id with no name, therefore copies a null into initname or lanauagestr.

The fix is to make each guard test the same getter it assigns from, like the other fields already do. Then a null just leaves the default. A test should cover two cases. First, a user who has a language id and no name gets the empty string for both name and lanstr, while sex still fills in. Second, an unknown user gets the failure toast and an empty name.